The status-download click handler, like several other classes, casts its context to the opaque activity base type `h.i`, which says nothing about what it is. Readers can't tell what these casts require. The code should name the standard AndroidX activity class so the intent is clear and consistent everywhere.

Right now `DownloadClickListener` casts `adapter.context` to `h.i` twice: once to build the `EventLogger` that logs "whatsapp_business_screen_download_status", and once to pass the context to `utils.saveStatus` together with `item.path`. `SaverActivity` extends `h.i`, `StatusAdapter` stores its activity as `h.i`, and `MediaAdapter` picks its mode-1 constructor by that same static type. So the unclear name runs through the whole codebase. Probably `h.i` is the AppCompat activity base. I am replacing it with `androidx.appcompat.app.AppCompatActivity` everywhere at once rather than keeping a local alias. Fixing only this file would leave mismatched signatures with `EventLogger` and `saveStatus`, whose parameter types still need a check.

The cast only holds if the adapter's context really is an activity of that type. `MediaAdapter` comments that mode 1 comes only from its activity-typed constructor, and that overload choice has to keep working under the new type. Other callers, such as `MediaActionListener` and `StatusAdapter.deleteItem`, must move to the new type in the same pass. A test should confirm that a download click still logs the event and saves the file with no `ClassCastException`.